When a batch import reports errors grouped by message, each reported status should list only the files that failed with that message. Right now every status ends up listing every failed file in the batch, so users see misleading failure reports. An IOException during a single import also stores the list of skipped files where the failing file name is expected.

Today addError deduplicates statuses by message, and only the first status with a given message goes into resultMap. It then always appends the filename to _fileList, the list on the enum singleton, and calls setObject(_fileList) on the result. Every reported status therefore shares one list, and after the batch loop each status holds every failed file name, not just its own. There is a second problem in the IOException path. It builds the CommandStatus with filesNotAdded as its object, but addError reads the name with getObject(String.class), so the type is wrong there.

My fix gives each status its own list. When the message is new, I create an ArrayList holding the filename, set it as the object, and add the status to resultMap. When a status with that message already exists, I append the filename to that status's list with getObject(List.class). The IOException path passes fileName instead, which matches what addError expects. I keep the _fileList.clear() call and update its comment. I still need to check whether anything else reads _fileList, since addError no longer fills it. Callers that read a status's object should now expect a per-message list. A test should run a batch where files fail with two different messages and check that each status lists only its own files. It should also check that an IOException failure reports the right file name.